The `BlockedCategory` companion builds every category group through a helper imported as `pg.k_2` and called as `P(...)`. Nothing in that name says what it does, so anyone checking which categories a group holds, or whether the list is a fresh copy, has to go find the helper first. This file should call the standard Kotlin library's array-to-collection function directly. Each group must return exactly the same categories in the same order, as a new mutable `ArrayList` on every call. The enum constants must stay as they are, because their names are stored preference keys.

Right now each getter in the companion, from `getAllCategories` through `getOtherWebContentCategories`, takes an array of `BlockedCategory` values. It passes the array to `k_2.P` along with a fresh `new ArrayList<>()` and casts the result to a raw `ArrayList`. From how it is called, `P(array, destination)` probably copies the elements into the destination in array order and hands that same destination back. The cast only works if that is true. The same shape appears five times with different arrays, and `getAllCategories` passes `BlockedCategory.values()` directly.

The problem is readability, not behaviour. `pg.k_2` and `P` are unclear names, and other code in the project is moving the same way. `BlockedCategoriesStore` is set to import `kotlin.collections.CollectionsKt` in place of `pg.q_2`, and to throw `kotlin.NoWhenBranchMatchedException` in place of `og.n_2`. The UI files are set to switch to `Function0`, `Function2`, `Function3`, `Lambda`, `Unit` and `Intrinsics`. This file should read the same way, so that `getSecurityThreatCategories` and the others plainly say "copy this array into a new list".

I'll point the import at `kotlin.collections.ArraysKt` and call `ArraysKt.toCollection(array, new ArrayList<>())` in all six places. `toCollection` adds every element to the destination and returns that destination, so the raw `(ArrayList)` cast still holds and each call still gets its own list. I could rewrite the getters with `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. That would also work, but it changes the shape of every method, and it breaks from the neighbouring store, which keeps calling into the Kotlin collection facades. Swapping the one opaque call for its library equivalent keeps the change small and easy to check. I'll also leave the arrays and their order alone. Any caller that shows categories in list order, or that treats the groups as separate, depends on them staying exactly as they are.

A few edge cases matter. The lists must stay mutable and fresh per call, because a caller may add to or remove from the result. `BlockedCategoriesStore.filterEnabledCategories` takes an `ArrayList<BlockedCategory>` and builds a new list rather than editing it, but other callers still need a look. `getAllCategories` has to keep following `values()`, meaning declaration order. Nothing here touches the constant names, so the stored keys described in the class comment are unaffected.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for this Java source. `ArraysKt.toCollection(Object[], Collection)` also has to resolve as a static method from Java, which I expect it does through the facade class but want to confirm by compiling. I also need to search for other imports of `pg.k_2` before deciding whether that helper can go. The `CategoryHelper` in the store routes to these getters through a switch. That switch's default branch currently throws `og.n_2` and is set to throw `NoWhenBranchMatchedException`, so it should compile against the same getters unchanged.

A test should call each of the six getters. It should check that the result is an `ArrayList` whose contents equal the expected array element by element and in order. For `getAllCategories`, that means `values()` in declaration order. Two calls should return distinct instances, and changing one result must not affect the next call. I'd also check that each category appears in at most one of the five themed groups; that holds today and a mapping refactor should not disturb it.